The main documents screen cannot bind its views. Four of its fields (the document grid, the bottom-bar count, the parent count and the "check all" icon) are looked up through a helper call with an unclear name, Utils.a, and the binding probably does not build or does not work. As a result the home screen cannot be brought up, and it cannot be exercised in tests. All of these views should be bound like the others, with a clear error naming the field if one is missing.

Today the binding constructor for DocsMainFragment mixes two kinds of lookup. The plain views (mBottomBarView, mEmptyBgView, mBottomParentView, mBottomChildView) use Utils.findRequiredView. The typed ones (mDataView as RecyclerView, mCountView and mParentCountView as TextView, mParentCheckAll as ImageView) go through Utils.a, which takes the source, the id, the "field '…'" description and a class. It is unclear what Utils.a is. It probably does not resolve against the Utils helper the rest of this class relies on, so the binding fails before the fragment's grid or bottom bar can be used. The call shape already matches the typed required-view lookup, findRequiredViewAsType: same arguments, same order, returning the view cast to the given class. Swapping the name keeps every id and description string unchanged. I prefer that to casting the result of findRequiredView by hand, because the typed helper reports the field name if the view is missing or is the wrong type.

The click wiring below, including docs_bottombar_back and its repeat-click suppression, stays as it is. Other generated bindings in the project may use the same pattern and still need a look. A test should start the main activity, get the fragment, and check that documents_data is a RecyclerView with its adapter and grid layout attached. It should also read docs_bottombar_count and docs_parent_count as TextViews and check that check_all is an ImageView, so a wrong or missing binding fails loudly.